Opening the 指数中心 tab on the home screen probably crashes, or at best leaves its title bar unset: a null Fragment view is dereferenced while the screen is built. The tab should open reliably. It should show the title 指数中心, the filter, setting and database icons, and the custom/used tab strip, and the icons should respond to taps. This is one of the four main tabs, so a failure here breaks a core part of the app.

In QuotaMainFragment_v2, initViews(view: View) gets a view parameter, and the lower part of the method already uses it, for example for view_SpringView. The title-bar setup at the top does not. It reaches each widget through this.view!!: iv_filter, iv_titlebarSetting, tv_titleName, ll_tab2CustomUsed and iv_titlebarDatabase. A Fragment's getView() stays null until onCreateView has returned. If initViews runs inside onCreateView on the freshly inflated layout, which is probably the case and I still need to confirm the call site, then this.view!! throws a NullPointerException before any title-bar setup happens.

The smallest fix is to look these widgets up on the view parameter, as the rest of the method already does. I could instead move the call into onViewCreated, where this.view is set. That would change the fragment's lifecycle order and leave two ways of reaching the same layout in one method, so I prefer the parameter. This relies on all five ids being present in the layout passed in; I believe they are, since the old lookups were made on that same root once it was attached. The visibility, the 指数中心 text and registering this as the click listener all stay the same. A test should create the fragment and check that it does not crash. It should also check that tv_titleName reads 指数中心, that the three icons and ll_tab2CustomUsed are VISIBLE, and that tapping an icon reaches onClick.